The curve lookup helper still depends on the project's own curve-spec, named-curve registry and OID classes. Everything around it is moving onto the Bouncy Castle ASN.1 and EC types. Callers need lookupCurve to take a curve name or a dotted OID string, just as it does now, and to return the Bouncy Castle named-curve parameter spec, or null when no curve matches. That lets its result be passed straight into Bouncy Castle APIs with no conversion.

Right now lookupCurve asks NamedCurveRegistry for a curve by name. If that finds nothing, it parses the string as an Oid and asks again by OID. It returns null if the OID constructor throws IllegalArgumentException or if nothing is found. On a hit, it builds a CurveSpec from the requested name plus the found curve, G, N, H and seed. The surrounding code now uses ASN1ObjectIdentifier and other Bouncy Castle types, so this helper has to match them. I'll keep the same structure and swap in CustomNamedCurves.getByName and getByOID, ASN1ObjectIdentifier, and ECNamedCurveParameterSpec.

The spec is still named with the caller's string n and not a canonical curve name, so an OID lookup returns a spec labelled with the dotted string, as it does today. I'm assuming ASN1ObjectIdentifier also rejects malformed input with IllegalArgumentException, but that still needs a check, because if it throws something else the null fallback is skipped. The getter names on the returned parameters also need confirming, along with the fact that CustomNamedCurves may cover fewer curves than the old registry. Every caller that consumed CurveSpec must switch to the new return type. Tests should cover lookup by a known name, by a known OID string, a garbage string returning null, and that the returned spec carries the requested name.